The ledger template screen no longer compiles against the updated view model and create-activity APIs. It reads the existing book count through an accessor that has become a property, and it opens the create page through a generic start method that is now split into template and edit variants. Template selection should keep working as before.

Right now, when a template is picked, the fragment reads viewModel.getSelectedType(). Despite the name, that value holds the book_count extra. At 10 or more it shows the "最多可以创建10个账本" toast and stops. Otherwise, for a non-null item title, it calls LedgerCreateActivity.start(activity, title, type) and finishes its activity. LedgerTemplateActivity now sets viewModel.selectedType as a plain property, so the getter call should become property access. LedgerSettingFragment now opens edit mode through startEdit. That suggests the old overloaded start is split, and this call site needs the template-flavoured entry point, startWithTemplate. I'm keeping the behaviour identical. The >= 10 check stays as is, and so does the null item or title no-op, which leaves the sheet open.

Renaming selectedType to something like bookCount would read better. That belongs to a broader change, though, because the activity writes the same property. A test should cover three cases. At 9 books the create page starts with the item's title and type, and the host finishes. At 10 the toast appears and nothing launches. A null title launches nothing.